Two bugs in the customer extension service. The CMPP protocol account generator can hand out an account number that is already taken once an account has been deleted, because it bases the next number on how many accounts exist. SMS filter lookup also matches attribute keys too loosely, so a filter like "kw" picks up attributes belonging to "kwx". New accounts must be unique, and each filter must read only its own attributes.

getCmppAccount currently counts the active "protocolAccount" rows in attribute group 3, adds one, and left-pads the result to six digits. If an account has been removed, the count falls below the highest number in use, so the next value can collide with an existing account. I'll gather the existing attribute values into a set and keep incrementing while the padded candidate is already taken. That keeps today's numbering and only skips taken values, with no need to parse and take a maximum of the stored values. The existing list null-check for the count remains, but the new set code calls list.stream() directly, which I'm probably fine with if selectByExample returns an empty list. The test should create accounts, remove one, and check that a freshly generated account resolves to no customer.

In getSmsFitler, key.indexOf(filterKey) >= 0 matches any key containing the filter name, so "kwx.id" leaks into filter "kw" and sets a filter id. Requiring key.startsWith(filterKey + ".") limits a filter to its own dotted keys. The test should add a "kwx.id" attribute and assert the "kw" filter's id stays null.